A wait cursor can stay up after `hide` has been called. This happens when `hide` lands at the moment the delayed show task is already running on the timer thread. The task has left the queue but has not yet posted its wait, so the clear can be overtaken by the late wait. Callers that show and then hide should always end with the glass pane hidden, whatever the timing.

Today `hide` takes the `WaitCursor` lock, pulls the pending task off `_taskQueue`, cancels it and clears the cursor. The task's `run` calls `setWaitCursor(true)` with no lock at all. Once the Timer has started `run`, cancelling does nothing. The task can then post its wait to the event queue after `hide` has posted its clear, so the cursor ends up showing. My fix is to have `run` take the same lock and set the cursor only if it is still in `_taskQueue`. Either `hide` removes it first and it does nothing, or it posts its wait before `hide` can post the clear. I prefer this to adding a separate flag because `_taskQueue` already records whether the task is still wanted. I'll also make the timer a daemon thread so a test's timer doesn't keep the JVM alive, and update the comment in `hide`.

The test has to force the race. I'll push a custom EventQueue whose `postEvent` blocks whenever it is called from the "WaitCursor-Timer" thread. That parks the task while it posts, and presumably while it holds the lock. I then start a thread calling `hide`, give it a short join, release the latch, join it fully, flush, and assert the glass pane is not visible.